The clinical screens are being moved onto the renamed UI framework types. ForgottenUsernameScreen still names the old base class, the old layout-root type and the old emphasis holder. It has to build against the current framework so the forgotten-username flow keeps working, with the same fields and Submit button.

ForgottenUsernameScreen extends BaseScreen and its createLayout returns a ScreenItem. It builds a vertical panel with name, date-of-birth, email and mobile fields and a high-emphasis Submit button. The button's emphasis comes from Displayable.Emphasis. The sibling screens (FloatingActionButtonsScreen, SurveysScreen, CoderTestScreen and others) are moving to Screen, ViewItem and TextDisplayable.Emphasis, so this screen will probably stop compiling if it keeps the old names. The fix is a straight rename: extend Screen, return ViewItem, and use TextDisplayable.Emphasis.HIGH_EMPHASIS.

Some siblings add nested-type imports so they can write a bare Orientation or Emphasis. I keep the fully qualified LayoutContainer.Orientation and TextDisplayable.Emphasis forms here, because they resolve without imports. The screen's behaviour should not change. A smoke test should open the screen and confirm that all six fields and the Submit button render, and that submitting still triggers the username request.